In the forbidden-words (banned users) list, tapping a row's remove button can act on the wrong data if a refresh starts a newer request before the user taps. The ban or unban should apply to the row the user actually sees, taken from the load that produced the list.

Right now, inside the success handling of a load, the code builds a LiveSetManageAdapter from anchorSetAdminBeanArrayList and registers a click listener on R.id.tv_remove. That listener reads anchorSetAdminApi at tap time. It looks at that object's anchorSetAdminBeanArrayList at the tapped position, checks getWhetherBanned, and passes the object to getRemove with the inverse value. anchorSetAdminApi appears to be a field that a refresh reassigns to a newer request. If so, a tap made while that request is still running reads a list that may be empty, shorter or different. That gives an index error or toggles the wrong user.

I'll capture the current anchorSetAdminApi in a final local when the adapter is built, and use it for both the lookup and the getRemove call. The row and the request that produced it then always match. Rebuilding the listener somewhere else would not fix the timing. The inverse-value logic stays exactly as it is. A test should start a refresh after the first load, tap a row before it finishes, and confirm that getRemove gets the first load's object and the correct flag.